The light-effect drawing code still marks its trace sections through the project's own trace wrapper. It should use the platform's tracing directly, so these sections show up with standard tooling and no longer depend on that in-house trace package.

Right now drawNodes in FullRandomFlowOuterGrowEffect wraps the shadow draw, shadowMeshNode.draw(canvas), in a section named "drawMeshNode". It opens and closes that section through TraceUtils from the trace package. The shadow goes straight onto the canvas, before the layer opened later in the method. The same wrapper is being dropped in the animation dispatcher and the frame listener, and ImLog is being replaced in the networking classes. So this file is one part of moving off the whole trace package.

I'll swap the import for android.os.Trace and call Trace.beginSection and Trace.endSection with the same name. That keeps the begin/end pairing and the section scope exactly as they are. Trace.beginSection limits section names in length, and "drawMeshNode" is well within it. I should check that nothing else in this file still references TraceUtils. Behaviour stays the same apart from where the trace output ends up, so a systrace capture should still show "drawMeshNode" around the shadow draw.